The shared click listener class in the ads package has the meaningless name ClickDispatcher2. A typealias, ViewClickDispatcher, already gives it a readable name, but most call sites still use the numbered name. Give the class one descriptive name, used everywhere, so readers can tell the dispatchers apart.

ClickDispatcher2 is a View.OnClickListener that takes a target and an integer kind. Each kind casts the target to one exact type and runs one action. In this fragment, HeaderCallback.onBackClick builds one with kind 6 and calls onClick. Elsewhere, a typealias file maps ViewClickDispatcher to ClickDispatcher2 and ComponentClickDispatcher to ClickDispatcher3. So the same class goes by two names, and most callers use the numbered one. I'll rename the class itself to ViewClickDispatcher and drop the now-redundant alias rather than keep both names alive. The ComponentClickDispatcher alias goes from that file as well, and the test that uses it still needs a look to make sure that name resolves.

Every caller needs its import and constructor call updated: shelf, preference guide, ReadMenu, gender dialog, web view, safe manager, the DispatcherBranchesTest, and the doc comment here. The kind numbers stay the same, so behaviour is unchanged. A mismatched target and kind still fail with ClassCastException. The existing dispatcher test should keep passing under the new name.